The click handler that posts a fresh empty-state signal before dismissing the dialog does not compile. The view model's emptyState is probably typed as read-only LiveData, so it cannot be assigned to directly. The dialog should still notify observers with a new value and then dismiss.

In ClickDispatcher2, the branch that works on target12 sets viewModel.emptyState.value to a new BooleanRef, then calls dismiss() inside a try block. The comment explains the intent: posting a new instance means observers react even if an equal value was set before. That assignment probably fails to compile because emptyState is exposed as plain LiveData, whose value setter is not public. I still need to check how the view model declares the field.

I could add a setter to the view model or expose the mutable type, but I want to touch only this file. So I'll cast emptyState to MutableLiveData<Any?> at the call site and set value on that, which means adding the androidx.lifecycle.MutableLiveData import. This relies on the runtime object actually being a MutableLiveData. If it is not, the cast throws, and it happens before the try block, so nothing catches it. I should confirm the backing field's type. Setting value also requires the main thread, which a click handler already runs on. A test should check that clicking delivers a new BooleanRef to observers and then dismisses the dialog.